Thread reports currently decide which thread "crashed" by a per-thread crashing flag. We want the main thread to be the one treated as crashed, so the error entry and full crashed-thread detail are attached to it. The thread and error serialisation helpers also need consistent names.

Right now, as each thread object comes in, `ThreadReportBuilder` increments `totalThreads` and sets `isCrashed` from `isCrashingThread()`, but only if `crashFound` is still false. A terminated thread that is not the crashed one is only counted in `terminatedThreads`. Otherwise the thread is serialised with `!crashFound` and `crashedThreadLimit`. The first crashed thread then sets `crashFound` and builds the `report` from `message` and `exception`. I want that decision keyed on `isMainThread()` instead, while keeping the `!crashFound` guard. That way a second main-thread match, if one ever occurs, is handled like an ordinary thread.

I also want the serialisation calls to use `threadToJson` and `errorToJson`. Those extensions have to exist under the new names, and any other callers of the old names probably need updating too. The comment above still says "crashing thread", so I should reword it to match. A test should check three things: the main thread is the one that produces `report`, only the first match sets `crashFound`, and a terminated main thread is still serialised, not just counted.